The share listeners on the GIF, video, image and quote screens implement the LikeButton callback through an oddly named interface, c.m.c_2, with a method called a. That makes them hard to read and tied to an unclear type. They should implement the library's proper animation-end listener instead, with no change in behaviour.

GifSnapchatShareListener implements c.m.c_2 and overrides a(LikeButton). In that method it resets activity.snapchatButton to unliked and then goes on to the interstitial and share logic. It is unclear what c.m.c_2 is, and a name like a says nothing about when it fires. The com.like library offers OnAnimationEndListener with onAnimationEnd(LikeButton), which probably is the same callback. So I'm switching the class to that interface, importing com.like.OnAnimationEndListener, and renaming the override. I'm leaving the method body alone so the reset-then-share flow works exactly as it does now.

This has to happen consistently across the sibling listeners for quotes, videos, images and the other GIF buttons. Each one registers on its button the same way, probably through setOnAnimationEndListener, and that registration still needs a look to confirm it expects this type. Some classes import c_2 directly, and those imports must go too. A test should check that the listener compiles against the library interface and still resets the button when onAnimationEnd is called.